In lists that recycle rows, a switcher element with two radio options misbehaves on reuse. A row reused from a disabled element stays greyed out. Setting the checked state during binding can also fire the previous element's change listener and overwrite its value. Each binding should reflect only its own element.

The bind method gets the row through `helper.itemView`, so the view is probably recycled across elements. Binding sets the checked state of rb1/rb2 from `value` compared against `option1` and `option2`. It then disables both buttons when `isDisabled` is true and installs a fresh `setOnCheckedChangeListener` on `R.id.group`. Two things leak from the previous binding. First, the old listener is still attached while the check state is being set, so checking a button can push a value into whatever element that listener captured. Second, the buttons are never re-enabled, so a row reused after a disabled element stays disabled.

My fix is to clear the group's listener with null before touching the checked state, and to add an else branch that sets both buttons enabled. Clearing the listener is simpler than tracking the bound element inside it, and the new listener is attached at the end of binding anyway. A test should bind a disabled element and then an enabled one to the same view and confirm both buttons are enabled. It should also confirm that rebinding with a different value leaves the first element's value unchanged.